Preference-backed properties are untyped today: PrefsProperty takes and stores its default as Any?, and its read and write methods take a PropertyDescriptor rather than Kotlin's property metadata. Callers creating preferences through InstabugPrefs lose the value type. The goal is typed preferences that work as standard Kotlin property delegates, so call sites get the right type without casts.

PrefsProperty implements a raw PropertyValue, holds defaultValue as Any?, and exposes resolveValue and writeValue taking a PropertyDescriptor. The read side locks on the instance so only one thread reads the preferences, and writeValue caches the new value so a later read doesn't reread them. None of that logic needs to change. What's missing is a type parameter, and the hooks should take KProperty<*> so Kotlin delegation works. I'll make the class PrefsProperty<T> implementing PropertyValue<T>, type the key's default as T, and mark resolveValue and writeValue as override. The cache field can stay Any? for now, since the null-able default and the preferences read both pass through it.

The Java subclass SharedPrefsProvider also has to become generic, with its constructor taking T. InstabugPrefs.createPreference and toPreference need to carry T through, with toPreference taking a Kotlin Pair<*, T> and still casting the first element to String. getPrefs gets @JvmStatic for Java callers. PropertyValue itself probably needs a look to confirm it declares these signatures. A test should check that a typed preference returns its default before any write and returns the written value afterwards.